Two helper classes used across the UI and coroutine code, `hh1` and `h92`, have opaque names that say nothing about what they hold. Readers of dialogs, settings screens, pointer handlers and coroutine resumption code cannot tell what these references mean. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this dialog content, the scrim's background modifier is built through `h92.I(...)` with `h92.U`, and the dismiss button content comes from `hh1.e`. The same two holders show up elsewhere. `hh1` supplies coroutine resumption (`C`), focus-change modifiers (`A`), the cached back-arrow vector (`v`) and shared button content (`e`). `h92` supplies result unwrapping (`B`), pointer gesture launching (`n`), the insets and scope pieces, and text-field slots (`z`, `A`, `B`). I'm renaming `hh1` to ResumeAndFocusHelpers and `h92` to ScopeAndInsetsHelpers, so a reader can roughly tell what each one groups.

This is a pure rename. Every member keeps its name and signature, so `I`, `U` and `e` stay as they are in this file, and the arguments are untouched. The risk is a missed reference, because a stale `hh1` or `h92` would break the build. So every caller has to change in the same step, including Kotlin files and the static `v` cache writes. The build compiling is the main check. No behaviour test should change, and existing UI and coroutine tests should still pass.